The fragment that shows the single-frame picker keeps its inflated root view in a local named `singlem`, which tells a reader nothing. This is one part of a wider pass over the project that replaces unclear names with descriptive ones, so the code reads clearly without any change in behaviour.

In `SingleFrames.onCreateView`, the code inflates `choose_frms_layout` into a local called `singlem`. It looks up `gridView1` from that view, sets a `SingleAdapter` on the grid, and registers a click listener that starts `SingleEditorActivity_Kesha`. Then it returns the same view. The name `singlem` is unclear and does not say that this view holds the single-frame choices. I am renaming it to `single_frames` in all three places it appears: the inflate, the `findViewById` call and the return.

I am keeping the scope to the rename. The adapter, the listener and the layout stay as they are, and so does the returned view. Alongside this, other files get the same clean-up, such as the editor activity's `arg0`/`arg1` parameters becoming `ad`, `adError`, `dialog` and `v`, so the naming reads the same way across the project. Since the local only lives inside this method, nothing outside needs to change. No new test is needed: the fragment should still inflate, show its grid and open the editor exactly as before.